When a user sets a wallpaper from the preview screen, the app always shows "Wallpaper Updated", even if the WallpaperManager call throws and nothing is applied. Users get false confirmation. The toast should say the update failed when it fails. The single-preview screen has the same problem and should behave the same way.

Right now setWallpaper in the wallpaper preview activity branches on state. State 1 is home, 2 is lock, and anything else means both. Each branch catches IOException, prints the stack trace, and moves on. After that a hard-coded "Wallpaper Updated" toast shows no matter what happened. The catch blocks swallow the failure, so the toast can't reflect it. The fix is to start with a local message set to "Wallpaper Updated" and overwrite it with "Wallpaper Update Failed" in each catch, then show that message once at the end. I'm keeping the single toast call instead of adding a toast in every branch, because it stays one exit point and is less to repeat.

In the both-screens branch, if the home call throws, the lock call never runs. I'll update the comment there to say the toast then reports a failure. The single-preview activity's setWallpaper has the same structure and gets the same treatment. A test should confirm that a successful home set still shows "Wallpaper Updated" and that the system bitmap is actually stored, including after the screen is recreated with the set-as sheet open.